In the tabbed main screen, the tab content can end up with zero height. The layout puts the tabs below the content and adds an ad bar, and the content area gets squeezed out, so the selected tab shows nothing. The content must get real, visible height.

The existing test in TabsTest checks only structure: the tabs sit below the content, TabHostActivity.adView is the first child of R.id.ad_layout, and the current activity is AboutAlbumActivity. None of that shows whether the current tab view gets any space once the window is measured. My guess is the tab host layout (the XML or the code that builds it) gives the tab content no weight, or wraps it so the ad layout and TabWidget take all the height. Reordering the tabs below the content probably let it collapse to nothing. The fix belongs in that layout file, probably by letting the FrameLayout content fill the leftover height. I still need to look at that file.

For the test, I'll measure and lay out the decor view at a fixed 480×800 with EXACTLY specs. Robolectric doesn't do real layout unless I force it. Then I assert that getTabHost().getCurrentView().getHeight() is greater than zero. That pins down the regression without tying the test to exact pixel sizes, which depend on the ad view.